Callers of VirtualUserManager are inconsistent: some go through an instanceLazy property, one uses getInstanceLazy(), and others expect getInstance(). The manager also has no place to hold the current account id. Give it one uniform way to get the singleton, matching VillageManager, and a field for the account id.

Right now the companion exposes `instance` as a public property delegated with `by lazy(SYNCHRONIZED)`. From Kotlin that reads as `VirtualUserManager.instance`, and Java sees it as a getter. That doesn't line up with the calls around it. SignInterceptor uses `instanceLazy`, the camera list presenter uses `getInstanceLazy()`, and VillageAuthManager already calls `getInstance()`. VillageManager is moving to the same shape at the same time. I'm changing it to a private `Lazy<VirtualUserManager>` created under the synchronized mode, with a plain `getInstance()` that returns `.value`. Initialization stays the same: one instance, built on first access, under a lock.

I'll also add a nullable `accountId`. VillageAuthManager notes that the first root branch supplies the accountId, so it needs somewhere to store it. Whether something assigns it elsewhere still needs a look. Every remaining caller of `instance`, `instanceLazy` or `getInstanceLazy` has to move to `getInstance()`. A test should check that repeated `getInstance()` calls, including from concurrent threads, return the same object, and that `accountId` starts out null.